The main activity has a misspelled private method name, "dispalySchoolYearDialog", and a local dialog variable that carries a member-style "m" prefix. Both make the code harder to read and search. They should be tidied up with no change in behaviour.

In MainActivity, onResume calls a private helper spelled dispalySchoolYearDialog. On first run, per settings.isFirstRun(), that helper builds a MaterialDialog with a background resource, the start-information message and an "add" positive button whose listener starts an activity, then shows it. The typo makes the method hard to find by searching for "display". The local variable mMaterialDialog uses the "m" prefix, which by convention marks fields, so it suggests state that isn't really there. I plan to rename the method to displaySchoolYearDialog and the local to materialDialog.

The method is private, so the only caller to update is the call in onResume, and nothing outside the class can depend on the old name. The dialog's construction, listener and first-run condition stay exactly the same. Since this is a pure rename, no new test is needed. An existing first-run check, if there is one, should still pass unchanged.